The feedback screen is out of step with the other form screens. It still uses an old-style subscription handle whose calls have unclear names, a toolbar controller for toasts and request binding, a `LoadingType` enum and a `ProgressDialog` import from a bare `dialog` package. The contribution and achievement screens now use the swipe-back helper, `LoadingState` and ordinary RxJava `Disposable` calls. The feedback screen should use the same helper, types and calls as its siblings. Behaviour must not change: the same validation toasts, image upload before submit, and cancelling any pending image work when the screen closes.

Today `FeedBackActivity` keeps a `request` field of type `b_2` from `t6`. `onDestroy` checks it with `e()` and releases it with `b()`, and `checkAndUpload` sets it by calling `z(this::uploadImages)` on the result of `BitmapUtils.compressImagesForScreen`. What those short names mean is unclear from the names alone. The validation toasts and the feedback request go through `toolbarController`, using `LoadingHelper.LoadingType.NORMAL`, and the request chain ends in `.a(new ApiObserver<String>() {...})`. `ActivityContribute` and `ActivityResumeMineAchievement` are moving to `swipeBackHelper.bindRequest`, `LoadingHelper.LoadingState`, `Disposable` with `isDisposed()`/`dispose()`, and `subscribe(...)`. They also import `ProgressDialog` from `app.dialog`. This screen should match them.

I will rename in place rather than add an adapter around the old handle. The sibling screens show the target shape directly: `request` becomes an `io.reactivex.disposables.Disposable`, `e()`/`b()` become `isDisposed()`/`dispose()`, and both `z` and `a` become `subscribe`. A wrapper would only keep the unclear names around. Two things still need a look: whether `compressImagesForScreen` returns a type whose `subscribe` with a consumer yields a `Disposable`, and whether `swipeBackHelper` is reachable from `BaseActivity` with a `showToast` method here. The other screens suggest both hold, but I should confirm. If `toolbarController` has no users left afterwards, it may be removable elsewhere.

The logic must not move. `request` stays null when feedback is sent without images, so the null check in `onDestroy` stays in front of the disposed check. The checks still run in the same order: empty content, then missing email, then email format. Each failure shows its existing Chinese message, only the first failure is shown, and the phone stays optional. Without images, `submitFeedback(null)` is still called directly. With images, submission still waits for the upload callback.

A test should check four things. Closing the screen with no request set does nothing. A live subscription gets disposed, and one already disposed is not disposed again. Each validation failure shows the right toast and sends nothing. The feedback call is bound with `LoadingState.NORMAL` through the helper.